Local JSON variables in several homework and question views all share vague names such as obj, obj2 and obj3. This makes the code that builds or reads assignment ranges and answers harder to follow. Each local should say what the object holds, with no change in behaviour.

In the homework assignment fragment, the loop over class items builds a JSONObject for each item that is not status 1, not locked, and has group or student ids. It puts classId, groupIds and studentIds into that object and then appends it to the outgoing array. The object is called obj, which says nothing about what it is. That reads poorly next to array, gIds and sIds. I'll rename it rangeJson because it describes one class's assignment range. It is purely a rename, so the keys, the filter condition, the try/catch around JSONException and the order of the puts all stay as they are.

The same vague naming turns up elsewhere: section payloads in the class selector, item lists in the voice view, and the right and student answers in the essay and make-sentences views. I'll rename those to sectionJson, itemJson, rightJson/answerJson and blankJson for consistency. Since nothing should change at runtime, the check is that the serialized range array is identical before and after for a class with groups and students.